When the device loses connectivity during an active call, nothing happens beyond a log line, so the user hears no cue that the call is affected. A network-error tone should play when going offline and the connecting sound should stop once the network is back.

Right now the observer set up in subsribeOnNetworkChangesToManageOfflineTone only logs each network change at fatal level. Despite its name, it never touches audio, so the offline tone it is meant to manage never plays. The decision logic already lives in NetworkStatusToneHandler. It checks currentSession for a session with mediaActive and dtmfSent. It plays sound 4 on an Offline status and otherwise calls stopConnectingSound. So the simplest fix is to invoke that handler with the manager from inside the existing Consumer, right after the log line. I would rather not duplicate the session checks in the manager.

The observer is typed as Any, so I have to cast the emitted value to NetworkStatus. That needs an import. If the stream ever emits something else, the cast will throw inside the consumer, so the stream's element type probably needs a look. I also update the doc comment to say the handler now drives the tone. A new subscription is still created on each setEventListener call, so I should check whether repeated subscriptions could fire the tone more than once. Tests should pin down three things. Offline with an active, media-active, DTMF-sent session plays sound 4. Any other status type stops the connecting sound. A missing session, or one not yet media-active or DTMF-sent, triggers nothing.